The custom OkHttp fetcher that Glide uses for network images refers to Glide's URL model and helper utilities through short, unclear names, such as `d1.h_2` with `f()`/`c()` and `q1.l_2.e`/`q1.b_2.b`. These names don't match Glide's public API. As a result the fetcher is hard to read, hard to check against Glide's documentation, and probably won't build against the standard Glide library. I want it written against Glide's documented types and methods, together with the matching URL loader. Request building, header forwarding and response handling should behave exactly as they do today.

Today `loadData` builds an OkHttp `Request` from `url.f()`. It then walks the `url.c()` map and calls `addHeader` for each entry, so repeated names are kept rather than replaced. In the response callback the body is stored first, so cleanup can close it whichever way the response goes. On success it takes the content length from `q1.l_2.e(responseBody)` and wraps `byteStream()` with `q1.b_2.b(...)`. Non-2xx responses are reported with their status code and message. Judging by how they are used, these calls are probably `GlideUrl.toStringUrl()`, `GlideUrl.getHeaders()`, `Preconditions.checkNotNull` and `ContentLengthInputStream.obtain`. The field and constructor type `d1.h_2` is `GlideUrl`.

I'd rather call Glide's own public classes directly than add local aliases or wrappers around the unclear names. A direct call keeps the fetcher aligned with the library and removes a layer nobody can read. There are a few edge cases. `toStringUrl()` returns a String, which `Request.Builder.url(String)` accepts. `getHeaders()` returns a `Map<String, String>`, so the loop body doesn't change. `checkNotNull` throws if the body is null, which is probably how the old helper behaved too; I still need to confirm that. I also want to verify how `ContentLengthInputStream.obtain` treats an unknown length, such as -1, so that chunked responses still stream. The comment about the header map should use the new method name.

The fetcher is built by `OkHttpUrlLoader`, so that class has to move to the same API in step. It needs `ModelLoader<GlideUrl, InputStream>` and `ModelLoaderFactory` with `build(MultiModelLoaderFactory)` and `teardown()`. It also needs `handles`, and `buildLoadData` returning `ModelLoader.LoadData` with `Options`. A test with a stubbed `Call.Factory` should check four things:
- the request URL equals `toStringUrl()`;
- every header entry reaches the request;
- a 2xx response delivers a stream through `onDataReady`;
- a non-2xx response reports its status code without a stream.